Several screens, including the hot-search screen, pass request lifecycle events from their request listeners to a Handler using bare numbers: 20001 for start, 20002 for failure and 20003 for completion. Each of these screens has its own copy of this unwritten agreement, so a single typo would quietly break loading, error or result handling. The codes should have shared, meaningful names that every screen uses, and behaviour should not change.

At present the search screen's request listener sends 20001 from onStart and 20002 from onException. From onComplete it sends 20003 and puts the ResponseBean in msg.obj. The handler then switches on those same literals. For start it shows the loading view only when mAdapter is empty. For failure it calls showLoad and then hides the tips view or shows a toast. For completion it casts the result to HotSearchResponseBean and calls showViews. Nothing connects the sender and the receiver except the repeated numbers, and the same numbers are copied into the category, navigation and recommend screens. The handler already derives from AndroidAsyncHandler. I'll rely on that class to hold MSG_ON_START, MSG_ON_EXCEPTION and MSG_ON_COMPLETE, which probably means checking that it defines or gets them.

Inside the handler subclass the case labels can use the inherited names directly. The listener is a separate class, so its calls have to qualify them as AndroidAsyncHandler.MSG_ON_START and so on. The values have to stay 20001, 20002 and 20003. That keeps any code I haven't converted working, and it keeps the switch labels compile-time constants. Comments in other screens that still quote the raw numbers need updating too. A test should send each named message and confirm the same branch runs as before: the spinner on start only with an empty adapter, showViews receiving the bean on completion, and a toast on failure when terms are already listed.